The data binding implementation classes check and notify variables using the hard-coded integers 17 and 25 instead of the generated ids for onClickListener and viewModel. If those ids are ever renumbered, setVariable quietly stops matching and notifications go to the wrong property. The bindings should follow the real ids.

In this binding class, setVariable compares variableId with the literals 17 and 25 to decide whether to call setOnClickListener with a CarSettingActivity or setViewModel with a CarSettingViewModel. Those numbers are only correct while the generated id table happens to put onClickListener and viewModel at those positions. Adding or renaming any bindable variable anywhere in the module can shift them. After that, setVariable returns false for a real variable, or casts an object to the wrong type. The fix is to import com.velnerel.yydh.BR and compare against BR.onClickListener and BR.viewModel. Symbolic ids are the normal idiom, and they stay correct however the table is numbered.

The same literals appear in the sibling bindings: lead, mine, search location, login, main and location setting. Those use them in setVariable and also in the notifyPropertyChanged calls inside setOnClickListener, and in all but lead and mine inside setViewModel too. All of them need the same treatment, and this class's setters probably need a look for stray literals too. A test should call setVariable with BR.viewModel and BR.onClickListener and check that it returns true and stores the value. It should also check that an unknown id still returns false.